Opening the multiplexer configuration dialog from the edit-mux action fails because of a type mismatch. The action collects the configurable connections as a general list of connection lines, but the dialog only accepts module transitions. That blocks reuse of the dialog for connections that are not module transitions. The dialog should accept any list of connection lines, so the action can pass what it actually has.

Right now MultiplexerEditorDialog stores allConfigurableConnectionLines as an ArrayList<ModuleTransition>, and its constructor takes that same type. The currently selected connection, currentConfiguredConnectionLine, is already a plain ConnectionLine. EditMuxConfigurationAction declares its local list as ArrayList<ConnectionLine>. Java generics are invariant, so neither list type can be passed where the other is expected. One fix would be to make both sides ArrayList<ConnectionLine>. That breaks callers that build their list as ArrayList<ModuleTransition>, for example the scope-handler branch, which probably does. So I'm widening the field and the constructor parameter to ArrayList<? extends ConnectionLine>, and the action's local variable to the same wildcard type. That way lists of ModuleTransition and lists of plain ConnectionLine both fit. The ModuleTransition import in the dialog then becomes unused and can go.

The cost of the wildcard is that the dialog can no longer add elements to the list. That is fine only if it just reads from it. Any use of ModuleTransition-specific methods on the elements would also stop compiling. I still need to check the rest of the dialog for both of these, and for any casts. A test should open the dialog with a list of ModuleTransition and with a list of plain ConnectionLine, and check that both construct and iterate correctly.